The security services screen's binding refers to the object name and number, contract number, balance details, and the security company's name, address, email, phone, site and image. The view model only exposes generic fields, so these references don't resolve and the screen can't show that data.

Right now SecurityServicesViewModel holds a set of generically named ObservableFields such as title, subtitle, description, address, phoneNumber, emailAddress, websiteAddress, logo, schedule, contactName, statusText and icon, plus a message LiveData. The screen's binding expects domain names like objectName, balance and securityCompanyPhone, which don't exist. I could rename the fields. But the fragment and other callers write into the current names, and renaming would spread across files. So I'll add read-only getters that return the existing field instances. The getters hand back the same ObservableField objects, so anything written to the underlying field still reaches the bound view. RateTaskViewModel gets a similar treatment with non-null getters over its ids.

The pairing needs care. objectName reading emailAddress or contractNumber reading title is not self-evident. Each alias has to match the field the fragment actually fills with that value, and I still need to check that. A test should assert that each alias returns the identical instance of its backing field. It should also check that setting the backing field changes what the alias reports.